The clickbox file service carries two pieces of leftover clutter. One is a redundant cast to FileIdentifierDto on the repository upload response. The other is a meaningless String.valueOf wrapped around a map put whose result is discarded while tagging attachments with the Dasta filetype. Both obscure intent and draw warnings. Behaviour must stay the same.

When a file is not yet stored and the AIS type is neither CLICKBOX nor MEDICUS, the code takes the file id from eRepositoryService.addFileToRepository(...).getBody(). It casts that body to FileIdentifierDto first. Dropping the cast only compiles if the method already returns a ResponseEntity typed to FileIdentifierDto, or to something exposing getFileId(). So I need to check the declared return type in eRepositoryService. If it is raw or Object, the cast has to stay, or the signature needs fixing. A null body would throw either way, so that case does not change.

The second spot loops over attachmentList and calls m.put("filetype", dastaReportType.get(0)), wrapped in String.valueOf. The wrapper turns the previous value into a string nobody uses. Removing it leaves the put as a plain expression lambda, and every attachment still gets the first Dasta report type. A test should confirm that all attachments carry the first type whenever dastaReportType is non-empty, and that the stored file id is unchanged.